The gallery tab lists the device's images by querying MediaStore, but the cursor it gets back is never closed. Every time the tab loads, a cursor leaks. On a device with many images this holds onto resources and can trigger leak warnings under strict mode. The query should release its cursor once the image paths have been read, including when reading fails partway through.

Right now the gallery fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and BUCKET_DISPLAY_NAME columns. It looks up both column indices with getColumnIndexOrThrow, walks the cursor with moveToNext, collects each path into listOfAllImages, and returns the list. Nothing ever closes the cursor. If either column is missing, getColumnIndexOrThrow throws IllegalArgumentException, and in that case the cursor would leak as well. So a close at the end is not enough. I'll wrap the index lookups and the loop in a try and close the cursor in a finally. That way the normal return and the exception path both release it, and the returned list keeps the same contents as before. I'm not handling a null cursor here. query can return null, but the code already dereferences it unconditionally, so that behaviour stays the same.

For the test, I'll register a fake MediaStore provider that returns a MatrixCursor with one row. The loading probably happens in an AsyncTask, so I'll drain it through a paused executor. Then I assert that the path shows up in the gallery and that the MatrixCursor is closed afterwards.